On the WeChat binding screen, a user can request a verification code for one phone number, then change the number field and confirm. The code is still accepted and the account is bound to a number that never received it. Confirmation should only succeed for the number the code was sent to.

Right now, tapping the get-code button calls `registerModel.getcode(false, mobile, this)`. The code the server sends back is kept in the static `RegisterModel.code`. On `btn_sure`, the only check is `verifyCode.equals(RegisterModel.code)`, and then `wx_bangding(mobile, ...)` runs with whatever number is currently entered. Nothing ties the code to the number it was requested for, so editing the field afterwards goes unnoticed. I'll save the number in an activity field at request time and require the current `mobile` to match it on confirm. A mismatch shows the existing "验证码错误" toast.

I could clear the code whenever the number text changes, or lock the field after a request. Both need a text watcher or UI state handling. A single stored value is smaller. If no code was ever requested on this screen, the stored number is null, `mobile.equals(null)` is false, and a leftover static code from elsewhere is rejected too. I still need to check that `mobile` is read the same way, for example trimmed or not, in both branches.

A test should cover two cases. Request a code for number A, switch to number B, and enter the correct code: this must show the error and not call `wx_bangding`. Keep number A with the correct code: this must bind.